The map screens center the camera through a helper reached as `j_2.C(latLng, zoom)` in the `com.dradanor.orunningplus.manager` package. The name says nothing about what it does, so anyone reading a `moveCamera` or `animateCamera` call has to go find the helper to learn that it builds a camera update from a position and a zoom level. The helper should have a name that makes its purpose clear at every call site. Camera behaviour must stay exactly the same: same target, same zoom, same moment of moving.

In this activity the helper is called four times. Two calls use `defaultZoom`: one after a location fix, where `setMyLocationEnabled` gets the out-of-range longitude/latitude check, and one inside the last-location callback. Two calls use a fixed 15F: one when an end point is chosen and the end marker is replaced, and one in the method that sets `myLatLng` and `startMarker`. Each call passes its `LatLng` and zoom straight to `com.dradanor.orunningplus.manager.j_2.C`, and the result goes to `map?.moveCamera` or `map!!.moveCamera`. Nothing about the behaviour is wrong. The problem is that `j_2.C` is unreadable, and the same pattern repeats across the planning, measurement, history-point and trajectory screens and the location and map-ready callbacks.

I plan to rename in place rather than replace the helper with direct calls to the map SDK's camera factory. Inlining would put map-library details into every screen. Callers also use more than one map type here, `map`, `aMap`, and a `MapController` in the map-ready callback, so a single shared entry point is worth keeping. The new name will be `AppHelpers.createCameraUpdate`, kept in the same package and with the same two-argument signature. That keeps the change mechanical: only the qualified name changes at each call site, and the arguments and nullable-call operators stay as they are. Files that import `j_2` need their imports switched as well. Other files in this set call it fully qualified, like this one does. Some callers are outside what I have looked at, so I still need to search the project for any leftover `j_2` references.

The build will fail on any call site I miss, which covers most of the risk. A test should check that the renamed helper, given a position and zoom, produces a camera update with that target and that zoom. The 15F and `defaultZoom` call sites in this activity should move the camera exactly as they did before.